Three fonts in the live font catalogue, Galada, Trochut and Tillana, cannot be downloaded. Their entries point at the file-sharing page instead of the direct download link, so the user gets a web page rather than a font file. Every other entry already uses the direct-download form. These three should download like the rest. The Gamja Flower entry should also be taken out of the catalogue, leaving 67 fonts. Nothing should stop a share-page link from slipping in again, so a check is wanted that every entry in the catalogue links to the file itself.

`initializeData` in `LiveFontActivity` builds a fresh `persons` list on each call. It is a long run of `LiveFont` constructions, each with a display name, an internal name, a preview image URL and a download URL. The doc comment above the method says the list holds 68 entries, and that insertion order fixes both the adapter positions and the display order. Almost every download URL has the same shape: the direct-download endpoint with an export parameter and the file id. Galada, Trochut and Tillana are different. Their URLs are the sharing form, with the id embedded in a path segment followed by a view suffix and a sharing query.

That difference is the whole bug. When a user picks one of those fonts, the URL is passed on as the `url_theme` extra and probably ends up as the download request's URI. The server answers the sharing form with an HTML viewer page, not the font bytes. The user gets a saved file that is not a usable font, or no font at all. The file ids inside those three URLs are fine, so I only need to rewrite each one into the direct-download form and keep its id exactly as it is.

I could instead normalise URLs in code, for example by spotting the sharing shape wherever the URL is consumed and pulling the id out. I'd rather not. The catalogue is static data written by hand, and sixty-odd entries already use the right form. A rewriting layer would hide bad data instead of fixing it, and I'd need to check every consumer of `url_theme` to place it. Correcting the three strings keeps one format throughout, and a test can enforce that format from now on.

I am also dropping the Gamja_Flower entry from the catalogue. That is a pure removal, but because order defines adapter positions it has knock-on effects. The count goes from 68 to 67, so the doc comment on `initializeData` must say 67. Any test that refers to an entry by a fixed adapter position on the far side of the removed row moves by one. In the detail test, the click on position 66 becomes 65 so that it still lands on the font whose download it checks (Smythe). The catalogue test's item-count assertion changes to 67. The top rows it checks, Miltonian then Smythe, keep those assertions, so I expect those positions not to move.

For the guard, I want a test that walks every adapter position. At each one it scrolls there, idles the main looper so the view holder is bound, and clicks the row. It then reads `url_theme` from the started intent and asserts that the value starts with the direct-download prefix, export parameter and `id=` included. The scroll matters: without it, holders for off-screen positions would be null. Putting the URL itself in the assertion message makes a failure name the bad link. The test goes through the real click path rather than reading the list directly, so it also covers the data actually handed to the next screen.

The test cannot check that each id points to a live file; that would need the network. It only pins the format, which is the mistake that actually happened. The preview image URLs are out of scope here. I'll still scan the other download strings while editing, to confirm no fourth entry uses the sharing shape. The new test would catch one anyway.